The naming in MemoryDbManager is confusing. The field holding the MemoryDbAdapter is called a "helper", which suggests a SQLiteOpenHelper when it is actually the adapter. Local variables have unhelpful names too: getItemById returns a value called id1, and getHighScore returns a score through a variable called id. Some cursors are declared as null and then assigned on the next line for no reason. I want these names to say what they hold and the declarations tidied, so the class is easier to read and maintain. Behaviour must not change.

MemoryDbManager is a singleton wrapper. Its private constructor builds a MemoryDbAdapter from the Activity and opens it. The static methods getItemById, getHighScore, deleteAllItems, fetchArcadeAllItems and saveItem all delegate to that adapter through a static field named mDbHelper. That name is misleading. The object is the adapter, and "helper" usually means the SQLiteOpenHelper that the adapter probably wraps internally. A reader can easily confuse the two layers.

The local names have the same problem. In getItemById the result is id1, which sits right beside the parameter id and hides that it is the ITEM_ID column value. In getHighScore the value read from KEY_SCORE is stored in a variable called id, which is simply wrong. In both methods the cursor is declared as null and then assigned on the next line, and that extra line adds nothing.

I'll rename the field to mDbAdapter to match its type and update every use of it. I'll rename the local results to itemId and score, and declare each cursor where it is first assigned. I considered changing the types or null-handling at the same time. For example, deleteAllItems does not check mMemoryDbManager the way the other methods do, and getItemById does not null-check its cursor. I'm leaving both as they are because this is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

Every name involved is private or method-local, so no other code should need edits. I'll still search the project for mDbHelper to make sure nothing else, such as a test, refers to it. Existing behaviour has to stay the same. getHighScore still returns null when there is no manager or the cursor is null, and 0 for an empty table. getItemById still returns null when no row matches. Cursors are still registered with the activity through startManagingCursor. Any existing tests covering these return values should pass unchanged, and that is the check I'd rely on.